When a user taps connect while the device is offline, the connect is left pending and never resumes once the network returns. The user has to come back and tap again. A pending connect should start by itself when connectivity comes back, in either Tor or VPN-only mode, so the app recovers from brief drops without the user doing anything.

ConnectingActivity already tracks a pending connect through pendingConnectOnReconnect. Inside repeatOnLifecycle(STARTED) it runs observeAutoConnect and a launched observeConnectivity, but nothing acts on that flag when the network returns. ConnectivityObserverWatcher holds the resume logic. It clears the flag, then prefers a VPN that is still connecting: it stops V2Ray and starts VPN-only. Failing that, it picks Tor when uiState.torConnectChecked is set. The watcher calls activity.startTorMode() and activity.startVpnOnlyMode(), and neither exists yet. I'm adding both as thin wrappers over handleConnectionMode so the watcher goes through the same path as the switches, with the same switch-state update and viewModel.updateConnectionMode call.

I start the watcher in its own launch inside the STARTED block, passing that scope. It then stops with the lifecycle and restarts on return, like the other observers. A test should check that a pending connect with Tor checked starts Tor once the network returns. It should also check that the pending flag is cleared so the connect fires only once. Finally, it should check that a still-connecting VPN is stopped and then restarted in VPN-only mode.